Several classes have names that hide what they are for. The image loader is called RatingProvider, the window with the help text is called HelpWindow, and its Escape-key handler is called EscapeKeyListener3. Readers get misled. The classes should carry names that match their jobs, with behaviour left unchanged.

The class that GameBoardPanel stores as `resources` and passes to the help window is documented as loading tile and board images from ./image/. GameBoardPanel calls `getImage("icon")` on it. Calling it RatingProvider is misleading, especially since the panel also has a `textures` field of type RatingPair. I am renaming it ImageResources. The help frame becomes AboutWindow, and its key listener, whose numbered name says nothing, becomes AboutKeyListener. This is a pure rename. Adding wrappers or aliases would keep the confusing names alive, so I am not doing that.

Every reference has to move together. That covers the `helpWindow` and `resources` field types, the constructor parameter, the construction in `showHelp`, the `new RatingProvider()` in wordbiz.openWindow, and the listener's owner type. The files themselves also need renaming to match the public class names, or they will not compile. Names such as the `helpWindow` field and wordbiz's `ratings` variable can stay as they are. There is no new logic, so the checks are that the project builds, the help window still opens with its title and icon, and Escape still acts on it.